When a saved recipe result or developer-recipe item is loaded again, it comes back with default state. Its saved durability or food state is lost, even though ordinary items keep theirs. Crafted items should be restored with the state they were saved with, and a test should cover this.

At the moment `Objektum_Builder.builder(id, allapot)` checks whether the id is at or above `GUI_Variables.player_recept_results_startID` or is one that `Restriction_DeveloperRecipes.developercustom` accepts. If so, it returns `build_custom_object(id)` at once and `allapot` is ignored. Every other path passes the state on, for example `special_object(id, allapot)`. So a worn crafted armour piece loads back at whatever durability the custom build gives it. I plan to keep using `build_custom_object` and then apply the state afterwards, in the way the family builders read it. For `Equipment`, `actDurability` is set only when `allapot > 0`. For `Food`, `allapot` is set only when the value is non-zero. A zero or otherwise default state leaves the freshly built values alone. Other object kinds pass through unchanged.

For the test, I add a case to `Objektum_BuilderTest`. It first calls `Recipes.reinit_Recipes()` so the recipe data is loaded. Then it builds id 336, which the test comment describes as the chest armour of a developer recipe, with state 40 and asserts that `actDurability` is 40. That pins down that the saved state reaches the custom branch.